The view lookups in the image/video fragment still cast every findViewById result to ImageView, VideoView and HorizontalScrollView explicitly. These casts are redundant noise and lint flags them. The code should read cleanly with the same behaviour, in line with the matching cleanup elsewhere in the project.

In fragments_img, the type == 0 branch assigns img_for_invasable from an ImageView cast of view.findViewById(R.id.img_s), and the other branch assigns videoView from a VideoView cast of R.id.videoView. Further down, lin_con is a final HorizontalScrollView obtained from R.id.h_sc through the same kind of cast. Since findViewById is generic and infers the type from the target variable or field, these casts add nothing.

I drop the casts and leave the lookups and everything around them unchanged. That covers the Glide load, setVideoPath, the prepared listener and the post() that reads the width after layout. There is no edge case: the inferred type equals the old cast type, and a wrong layout id would still fail at runtime just as before. The same cleanup probably belongs in the other lookups in this class and in the adapters and fragments nearby. No new test is needed. It should be enough to build the project and confirm that lint no longer flags these lines.